The custom views look up their styleable attribute arrays through a StyleableAttrs holder. That holder is imported from several inconsistent places (resources, R, AppResources, Resources), so the views don't agree on where it lives. They should all read their attribute arrays from the generated com.belmeto.app.R.styleable entries, so every view resolves the same way.

RatingView imports com.belmeto.app.resources.StyleableAttrs and passes StyleableAttrs.RatingView to obtainStyledAttributes. It then reads the title text from index 2 and the initial rate from index 0. Other views reach StyleableAttrs through different packages, such as com.belmeto.app.R.StyleableAttrs, AppResources and Resources. The source of these arrays is unclear and inconsistent. The generated R.styleable arrays are the standard place for declare-styleable data.

I'll drop the import and reference com.belmeto.app.R.styleable.RatingView fully qualified. The file already imports com.goautoticket.partners.R, so importing a second R would clash. I'll also update the comment that names the array. The index reads stay as they are, which assumes R.styleable.RatingView keeps the same attribute order. Android sorts styleable entries, so that order still needs a check against the attrs declaration. The sibling views need the same edit. A test should inflate RatingView from XML and confirm the title and initial rate land correctly.